In the DBHelper code that saves subscribed video PGC users, the per-user ContentValues is named `values2`. The name says nothing about what it holds and reads like a leftover, which makes the save loop harder to follow when someone maintains it. I want it renamed to describe its content. Behaviour, stored columns and log output must not change.

The loop goes through the MediaUser list. For each user it builds a fresh ContentValues with id, modify_time, avatarUrl, description, name, scheme, user_verified and extraJson. It sets sortTime to baseTime minus the index so the list order survives a descending sort on modify_time. Then it calls mDb.replace on "subscribed_video_pgc_user" and logs the result. The only problem is the name `values2`. It suggests there is a `values` variable nearby, probably from earlier in the method, and it gives no hint that the object is one user's row. I'll call it `userValues`, since it is one user's column map.

This is a rename inside the loop body only. The variable is declared and used there and nowhere else, so no other code needs to change, and the column keys, ordering logic and logging stay the same. I still need to check that `userValues` doesn't shadow or collide with another local in the enclosing method. No new test is strictly needed. An existing check that saved users come back in list order with the right fields would confirm the rename changed nothing.